Rebinding a new Surface or rebuilding the shader program in EglSurfaceBinder leaks GL/EGL objects. Each rebind leaves the old window surface alive, and each program build leaves shader objects and the previous program behind. Repeated surface changes then steadily use up driver memory.

Right now the bind path calls eglCreateWindowSurface and assigns the result straight to self.eglSurface. It never destroys a surface that was created earlier. So every time a new Surface comes in, the old EGLSurface is orphaned. The fix is to destroy the existing one first, using self.eglDisplay, but only when it is non-null and not EGL_NO_SURFACE, so the first bind is unaffected. This runs on the GL thread after init, so the display is valid.

In the program build, the vertex and fragment shader ids are compiled and linked, but the shaders are never deleted. Any program.programId left from before is simply overwritten. I delete fragmentShaderId at the end of its branch and vertexShaderId at the end of its branch. Deleting after linking is fine, because GL keeps attached shaders until the program itself goes away. I also call glDeleteProgram on the old program.programId when it is greater than 0, before assigning the new id. That also covers the path where linking failed and programId was reset to 0. A test should rebind surfaces several times and rebuild the program. It should check that drawing still works and that the old handles are gone, for example that glIsProgram is false on the previous id.